Our model classes mark their JSON field names with an annotation whose name, b3.c_2, says nothing about what it does. The mappings should use Gson's standard annotation so the models read clearly and the JSON names keep working.

AvatarCollection carries @b3.c_2 on id, collectionName, createTime and images, next to Room's @ColumnInfo, @PrimaryKey and @Ignore. The name is unclear, and whether the Gson instance we deserialize with actually honours it still needs a look. The values are plain JSON keys, so I switch to Gson's SerializedName and keep every string exactly as it is. I import it rather than spelling out the full name, which matches how Room's annotations are already imported here. Room is unaffected: column names come from @ColumnInfo, and images stays @Ignore for Room while still mapped for JSON.

The same swap belongs in every model that uses c_2, Java and Kotlin alike, with no key renamed. Afterwards I search for any remaining b3.c_2 references before deciding what happens to that class. A test should parse sample JSON into AvatarCollection, including a nested images list, and check each field, then serialize it back and confirm the keys match.